The media store loader depends on a set of private helpers: a custom uri cache key, its own thumbnail fetcher factories for images and videos, a separate frame option, and an unclear `com.bumptech.glide.d_2.e0` call to decide whether a uri belongs to the media store. These duplicate what Glide already provides and are hard to read and maintain. The loader should keep behaving exactly as it does now, with the same kinds, the same size limits and the same video frame rule, while relying on Glide's own media store utilities, keys and options.

The loader has three kinds. Kind 0 returns load data for any matching uri, keyed by a `UriKey` and fetched by `UriFetcher`. Kind 1 returns an image thumbnail fetcher built through `ThumbnailFetchers.create` with a `ThumbnailImageFetcherFactory`. It does this only when the width and height are known, not `Integer.MIN_VALUE`, and are at most 512 by 384. The default kind follows the same size rule. It also reads a `Long` from the options under `FrameOptions.FRAME_OPTION` and builds a video thumbnail fetcher only when that value is present and equals -1. `handlesUri` sends every kind through `com.bumptech.glide.d_2.e0`. It is unclear what that name means, but it acts as the media store check, and the check then filters on whether the path segments contain "video".

I want to replace each private helper with its Glide counterpart. `ObjectKey(uri)` stands in for `UriKey`, since both key on the uri itself. `ThumbFetcher.buildImageFetcher` and `ThumbFetcher.buildVideoFetcher` stand in for the factory-based construction. `VideoDecoder.TARGET_FRAME` stands in for the frame option, and `MediaStoreUtil.isMediaStoreUri` stands in for the unclear check. I considered keeping the helpers and only tidying the names. That would leave a parallel thumbnail path that copies Glide and can drift from it, so delegating is the better choice. `UriFetcher` stays in place. It resolves the data column to a `File` and fails with a `FileNotFoundException` when no path is found.

Several conditions must stay exactly as they are: the unknown-size sentinel, the inclusive 512 and 384 bounds, the null check before unboxing the frame, and the comparison against -1. The frame option may be absent, and that case still has to fall through to null. One risk is the option key. Callers that set the old frame option will no longer match, so anything that writes it probably needs to move to `VideoDecoder.TARGET_FRAME`. That still needs a look across the project. A second risk is caching. Swapping `UriKey` for `ObjectKey` may change cache keys, so existing cached entries may not be reused.

Tests should cover several points. Kind 0 accepts any media store uri. Kind 1 rejects uris whose segments contain "video", and the default kind accepts only those. Each thumbnail kind returns null for oversized or unknown dimensions. The video kind returns load data only when the target frame is exactly -1, and returns null when the frame is absent or has any other value.